In the serial transfer implementation, `open` and `close` use a local `result` variable that gets assigned and then thrown away or overwritten, so the code is noisier than it needs to be. Simplify both methods so the intent is plain, without changing what they return.

Right now `open` sets `result` to 0 and then immediately overwrites it with the value from `mSerial.openPort(devPath, baudRate)`. It logs that value when `isDebug()` is true and returns it when it is negative. Otherwise it sets `result` back to 0 and returns it. `close` declares `result = 0`, calls `mSerial.closePort()`, and returns that variable, which never changes. None of the extra assignments do anything. I'll initialize `result` straight from `openPort`, return the literal 0 on the success path, and have `close` return 0 directly.

Behaviour has to stay exactly the same. Negative codes from `openPort` still pass through unchanged. Zero or positive values still become 0. `close` still ignores whatever `closePort` does and reports 0. A test that stubs `mSerial` should check all three: a negative result passes through, a positive result maps to 0, and `close` returns 0.